The interceptor callback names are inconsistent and partly misleading. "registerHotspotMethod" actually answers whether an interceptor applies to a method, and "handleMethodBegin"/"handleMethodEnd" differ in style from the rest of the interception API. Rename these callbacks throughout the base class and its implementations so they read clearly and consistently, with no change in behaviour.

This agent extends AbstractInterceptor and overrides three callbacks. handleMethodBegin returns null and handleMethodEnd does nothing. registerHotspotMethod does the real work: it gets the HotspotSnapshotManager through TransactionMonitorService8 and calls findEntry for the class and method. Despite its name, it registers nothing. It returns a boolean saying whether this method should be instrumented. The name hides that purpose, and the begin/end pair uses a handle prefix where an event-style name reads better. I am renaming them to isApplicable, onMethodBegin and onMethodEnd. Parameter lists, return types and bodies all stay the same.

Because each method carries @Override, this file compiles only once AbstractInterceptor declares the new names. The abstract declarations, every other subclass, and every call site that dispatches these callbacks probably all need the same rename, and I still need to search for them. Reflection or string lookups by the old names would escape the compiler, so I should check for those too. A test should confirm that isApplicable returns the same decisions registerHotspotMethod did, and that begin/end dispatch still reaches the renamed methods.